Each of our Robolectric test classes carries its own private copies of the same small test steps: tapping a view and letting the main looper run, following a started screen, waiting for a toast, reading a text view, answering a dialog, dragging a pull-to-refresh view, opening the self-centre or jiandan tab, and checking that a shop page was requested. The copies have drifted apart. The drags in particular press at different points and times, so a pull behaves differently from one test class to another. Tests should share one common version of each step, so every test drives the app the way a person would.

TestSupport already holds shared steps such as waitFor, logging in, follow and texts. Everything else lives as private helpers in each test class. MemberJobsTest has click, tapRow, drag and waitForToast. HomeJobsTest has its own drag and toShop. MoneyJobsTest has text, click, tapDialog and an open that returns a controller. These copies do not agree. MemberJobsTest's drag sends all four events with the same timestamp and jumps from dy/10 to dy without first scrolling the list to its end. HomeJobsTest's drag takes a y and presses at x 100. It also scrolls the child first and then idles the main looper, hoping the selection has landed. I want one version of each step in TestSupport, and the test classes should lose their copies.

Several tests need to pause and resume the screen they follow, so they need its controller. follow currently builds and sets up the activity and then discards the controller. I will split it. The new followController returns the set-up controller, and follow becomes a thin call to its get(). Existing callers then keep working, and MoneyJobsTest's open-with-controller can go. click returns ShadowToast's latest text after idling the looper, because most taps in these tests are judged by the toast they leave. open clicks the view and then waits until peekNextStartedActivity is non-null, because some taps start the next screen from a worker thread. Following straight away would race.

For pull, the finger starts at the middle of the view, so callers no longer pass coordinates. Down opens the header and up opens the footer. Before dragging I bring the child to its top or end as a person would. For a ListView I call setSelection and then wait until the first or last visible position matches, rather than idling once, because idling does not guarantee the layout pass has happened. A non-list child is scrolled to 0 or to a large offset. The moves go in four timed steps and the release comes at t+50, which matches the more realistic of the two existing drags.

There are some edge cases. MoneyJobsTest's text returned null for a missing view. The shared text casts directly, so it would throw on a missing id. startSelfCentre already waits until the money view exists, so MoneyJobsTest's poll on "100.00" stays valid. In MemberJobsTest, the selfCentre wait can become a plain length check after startSelfCentre. The old tapRow always clicked row 0 and then pressed a dialog button. It now becomes a row tap taking an index plus a separate tapDialog, so callers must make both calls.

I also want steps for the SMS-code screens. type appends one character at a time, so text watchers fire as they would with a keyboard. code waits until the screen's server_VerifyNumber field is set, reading it by reflection, and a combined overload types the phone, taps "get code" and enters that code. startJiandan opens the second tab and waits for the my-jiandan list. toShop asserts the next started intent targets Activity_Shop_Comment with the given shop_id. That needs assertEquals and the com.SelriLio import here.

The callers in MemberJobsTest, HomeJobsTest and MoneyJobsTest need their private helpers and now-unused imports removed. Other test classes probably have similar copies that still need a look. The existing tests are the check: the favourites pull should still toast "已经到底了", and the first-page pulls should still move the shop count to 12 and back to 6. This time they run through the one shared pull.